The shopping cart screen gets out of sync. If a user who is not logged in pulls to refresh, they see the login toast but the refresh spinner never stops. After changing an item's quantity, the cart total does not reflect the server. Deleting an item often leaves it on screen. The cart should always settle to the server's current state after these actions.

Three things go wrong here. On the not-logged-in branch of the refresh path, the code shows a toast and calls hideWaiting, but it never tells mRecyclerView that the refresh is done, so the pull indicator hangs. When the quantity changes (status 0), addgwc is fired and its callback is empty. The local showfee runs, but the server's totals are never pulled back. On delete, the success handler calls listData.remove(info). listData probably holds GWCSumInfo groups while info is a GWCInfo, so nothing is removed.

My plan is to call refreshComplete in the login branch. On a code 100 reply from addgwc, I call querygwc(true). For delete, I remove info from each group's getSublist(), keep the immediate showfee and notifyDataSetChanged so the row disappears at once, and then reload with querygwc(true) so totals match the server.

I still need to check a few things. What does querygwc's boolean mean? Can reloading leave a group with an empty sublist on screen? Does querygwc itself finish the spinner? A test should cover: the spinner stops when logged out, deleting removes the row, and a quantity change triggers a reload.